Across the page activities, every findViewById lookup, such as those for the headline, the four body fields and the ad banner in Page16, is wrapped in an explicit cast to TextView or AdView. The casts are redundant noise that newer tooling flags as unnecessary. Remove them so the lookups read cleanly and the warnings go away, with no change to what any page displays.

In Page16's onCreate, after setContentView, the code looks up headline, body, body2, body3, body4 and adView, and casts each result to TextView or AdView. It then sets the headline text, sets the body text, puts a single space in the other three body fields, and loads a banner ad. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, each cast is redundant, and that is why lint calls them out. Simply deleting each cast is the right fix. Moving to view binding or a shared base activity would be a bigger structural change than this cleanup needs, even though the pages clearly repeat one pattern.

The edge case is the reused textView variable. It is declared as TextView and later reassigned for body2 through body4, so type inference still targets TextView and behaviour does not change. If a layout id pointed at a view of the wrong type, the result would still be a ClassCastException at runtime, just as with the explicit cast. The same edit has to be made in Page1, Page2, Page3, Page6, Page10, Page15 and the other page activities, which likely share this layout. It is worth checking that the compile SDK really provides the generic signature. A test only needs to confirm that each page still shows its headline and body text, blanks the extra fields and loads the ad.